The HUD's ground curve sometimes zigzags, loops back or draws garbage when rescue point entities are added in an order that does not match their horizontal positions. The curve should always run left to right through the points so the ground renders as a single smooth line. Add a game-flow test that guards this.

In HudRenderSystem I copy the pooled point vectors into a cached array, bottomLeft, sized to pointEntities.size(), and pass it straight to spline.set(bottomLeft, false). The order of that array is whatever order the pool holds, which probably follows entity creation or iteration order rather than x position. A CatmullRomSpline interpolates control points in array order, so any out-of-order point makes the curve double back on itself. Ordering at creation time would be fragile, because entities come and go. So the simplest fix is to sort bottomLeft by x, with Float.compare, just before handing it to the spline. Sorting in place is fine because the array is a scratch copy from Vector2ArrayCache, and only the references are reordered. Points with equal x keep a valid non-decreasing order.

For the test, GameFlowTest already drives a full run and checks obstacles and rescues. At the end of that run I'll reach into the HudRenderSystem from screen.engine, read its private spline field through the existing field helper, and assert that controlPoints are non-decreasing in x. I'm using <= so that equal x values still pass.